In the goods picker, tapping plus on a goods item that has options, such as a set meal, adds it straight to the order at its base price. The user never gets to choose the options or pay for the extras. Plus on such an item should open the option screen. The item should only be counted and priced once that screen returns it with its chosen options. If the screen is missing, the user should see a message instead of a crash.

Today the plus listener in GoodsAdapter only checks the item's own maipinshu against limit(g), then increments it and updates the total. It never looks at goods_type, so a type "3" item skips option selection. The limit check also ignores the variants grouped under the same goods_id, even though the row's displayed count includes them. I'll check the limit against the full picked count and send type "3" items to the option screen with request code 16. The activity's result handling still needs a look so that a returned goodInfos adds the chosen variant.

Launching the screen belongs in CommonUtils next to the other screen starters. Those go through start(context, …), but this one needs startActivityForResult, so it takes an Activity. It needs its own ActivityNotFoundException catch that shows the page_missing toast. The test should cover several things: the toast when no activity resolves, the GOODS_OPTION action and code 16, no change to the total after the tap, the total after two results come back, and the limit dialog once two have been picked.